Excel2003Utils, the .xls reader helper, builds its parser from a class named HxlsAbstracts that the rest of the project does not seem to use. Most likely the file does not compile, and anything that reads old-format Excel through it is blocked. Every public entry point should go through the project's shared HSSF reader class in com.evmeto.util. That covers reading rows into entities with a start row and key list, and reading raw rows from a filename, File or InputStream. Each entry point should keep its current signature and return the same row list.

Each public method in Excel2003Utils does the same few steps. It creates an HxlsAbstracts, calls process on the file, filename or stream, and returns the instance's rowlist. Three constructor shapes are in use: (readContentFromNum, cls, keyList), (cls, keyList), and the no-arg one. The poi package has no import for HxlsAbstracts, so it presumably resolves to a sibling class that is either missing or different from the reader the rest of the code uses. My guess is that this name is the reason the helper fails to build.

One option is to add or rename a class so that HxlsAbstracts resolves. I'd rather point these methods at com.evmeto.util.HxlsAbstract and keep a single HSSF event parser instead of two that could drift apart. That only works if HxlsAbstract has all three constructors, process overloads for InputStream, File and String, and a rowlist that this class can read. I still need to check each of those. The class also imports com.evmeto.util.DateUtil, which arrives alongside as a simple parse/format helper, so that dependency will resolve too.

Nothing else about the methods should change. readFromExcel(InputStream) still checks instream.available() and reads a stream reporting under 512 bytes fully into memory. I'm not touching that branch. Tests should call every entry point against a small .xls. They should check that readExcelToEntity skips rows before readContentFromNum and maps columns to fields in keyList order, that the filename, File and InputStream variants return the same rows, and that a stream under 512 bytes still parses.